The confirmPayment parameters in PurchaseRouter and its PaymentRepository implementation are named orderId and checkoutId, but they carry the cart ID and the gateway version. The wrong names make call sites misleading and make it easy to swap arguments. They should be named for what they hold.

PaymentRepository.confirmPayment takes orderId and checkoutId and passes them on to paymentApi.confirmPayment as cartId = orderId and gatewayVersion = checkoutId. The only caller here, PaymentMethodsRepository, already passes its cartId as orderId and its resolved accountId as checkoutId. So the values are correct, but the names lie. Anyone reading the interface would think an order or checkout identifier is expected. With two adjacent String parameters, one of them nullable, a mix-up would still compile.

I'll rename the parameters to cartId and gatewayVersion in the PurchaseRouter interface, in the PaymentRepository override, and in the named arguments at the PaymentMethodsRepository call site. That way they match the paymentApi names one to one. The API call, the body and the result type stay as they are, so behaviour doesn't change. Other implementations or fakes of PurchaseRouter probably need the same rename, and tests that call it with named arguments need updating. A test should check that cartId and gatewayVersion reach paymentApi unswapped, including when gatewayVersion is null.